On the search screen, if the very first thing a user does is tap a sort option, before any search has run, the presenter has no query map yet and the sort fails. The same happens if no keyword was ever typed, since the title would go out as null. A sort tap as the first action should instead load the goods in the chosen order, with the first page of results and an empty title.

Today `params` is created lazily, and only in `search`: when it is null, `search` makes a new map with pageIndex 1 and pageSize 10. `onSortChanged` assumes the map already exists. It writes the sort key straight into `params` from the switch on the view id, so a sort tap that comes before any search calls `put` on null. It also puts `getKeyword()` as the title, and that is probably null when nothing was ever typed.

I'll move the null-check-and-create block into a small private helper and call it at the top of both `search` and `onSortChanged`. That keeps a single place that decides the defaults, rather than copying the pageIndex/pageSize setup into a second method. I could make `params` eager in a constructor or field initialiser instead, but the comment says `onData` replaces the map with the caller's map, so the lazy null check has to stay. For the title, I'll send an empty string when the keyword is null. `onSortChanged` still sets the title even when the keyword is empty, unlike `search`. The field comment also needs to say that either method may create the map.

The test should begin on the home screen and check that an empty search still shows the toast and loads nothing. Then it should tap a sort button first, wait for the ten results, and check that the first two rows come back in the sort's order by price.